The word book catalog screen can crash. If a push message with code 202 or 106 arrives after the view has gone, it dereferences a missing view. If the catalog switch request returns a body that isn't valid JSON, parsing throws. Instead, these cases should be handled quietly: locally toggled switches revert, progress hides, and the app keeps running.

In the socket/message handler, cases 202 and 106 call mView.showTeacherControlHint and mView.showToast directly. The presenter can outlive its view, since the message callback probably arrives asynchronously, so mView may already be null and this throws. I'll wrap just those view calls in null checks. dealCatalogData still runs for 202, because the catalog data handling shouldn't depend on the view being present.

In the switch-catalog response, gson.fromJson can throw JsonSyntaxException on a malformed body, and it can return null for some inputs such as an empty JSON value. Either way resBean.getCode() would fail. The switches were already flipped locally before the request, so a bad response must undo them just like a non-zero code does. I'll catch the exception, and if resBean is null I'll call resetCatalogStatus(modifiedNodes), hide progress and return. I still need to check that JsonSyntaxException is imported. Tests should cover a malformed response that reverts the nodes without crashing, and a 202 or 106 message that arrives with a null view.